In the week list adapter's view code, the local variable that holds the screen's pixel width from MainActivity is misnamed as a "weight". It sits next to the height and density values and is used in width-to-height ratio checks, so the wrong name makes the sizing logic harder to read and easy to misunderstand. It should carry a name that says it is the width. Behaviour must not change.

In the getView path, after the holder is set up, I read three locals from MainActivity: width, height and dpi. The first is stored as screenWeight, which is a typo for width. It feeds two checks. The first is an exact 1080 px width with a width/height ratio between 0.605 and 0.62 and density not 160, which sets an 18 dip text size and a row height of 55 * (dpi/160). The second is a 480 px width with height at most 900 and density not 160, which sets a pixel text size of 10 * (dpi/160). Anyone reading "weight" next to a width/height ratio can easily wonder whether a different quantity is meant.

I'm renaming the local to screenWidth. I'm not reworking the device-specific sizing toward dp resources or layout qualifiers, even though the hand-rolled dp conversion invites it. That would change behaviour and belongs in a separate task. The variable is local to this method, so no other code needs touching. I'll update every use in both conditions so nothing still refers to the old name. The comparisons, constants and ratio bounds stay exactly as they are. A compile plus a quick look at the list on a 1080-wide and a 480-wide screen should show identical rows.